CastInfoProvider's delete and update get their target table and row values from a type called MachineFactories. That type has nothing to do with a table name and a set of values. The provider should use a small, clearly named holder for that pair, so the code says what it does and is no longer tied to an unrelated class.

Today CastInfoProvider builds an InstallationStore for "CastInfos" and calls toRecord(), which returns a MachineFactories. In the delete path (case 1) it only reads record.tableName. It casts that to String, then deletes every row, ignoring selection and arguments, and returns the count. In update it reads tableName and values, casting them to String and ContentValues. MachineFactories is also the payload type that CompletionDispatcher's library-only kind 5 calls advance() on. So one type serves two unrelated roles.

I'm adding a plain final holder with a typed String tableName and a ContentValues values. I'm changing InstallationStore.toRecord() to return it, and switching both provider call sites to it. The casts become redundant but harmless. Behaviour must not change: delete still clears the whole table, and update still writes the same table and values. I still need to check any other callers of toRecord(). A test should confirm that delete returns the number of rows removed and that update writes the supplied values to "CastInfos".